The app lets a user make a track the phone's notification or alarm sound from the track's context menu, but none of this is tested today. The test host cannot support such a test. It has no media store for the sound to be registered in. External storage is not mounted, so there is nowhere to copy the file. Nothing records what the app writes. We want tests for this flow. They should check that the track is copied to the public notifications or alarms folder, registered with its title and kind, and made the system default.

The Host currently prepares the Robolectric environment for the app's tests. It clears static playlist state, makes async tasks run inline, and names bundled asset tracks by their offset through the DataSource transform. It also registers the audio and cache services as bindable. It does not touch external storage or the media store. A test of "Set as notification sound" or "Set as alarm sound" would therefore fail before reaching anything interesting. The copy into Environment.getExternalStoragePublicDirectory needs mounted storage. The insert into MediaStore needs a provider answering MediaStore.AUTHORITY, and the test has to see what was inserted.

I'll make the Host set the external storage state to MEDIA_MOUNTED in its constructor. I'll also register a small in-memory ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and keep it in a field, so tests can read host.media.rows directly. That is simpler than querying back through a cursor, and the app probably only inserts anyway. The insert stores the ContentValues and returns the row number appended to the uri, starting at 1. That lets a test compare the ID of RingtoneManager's default uri with the row it expects. getType looks the row up by that ID and returns its MIME_TYPE. This matters because RingtoneManager.setActualDefaultRingtoneUri probably checks the uri's type when it stores the default. query returns null, and update and delete return 0. None of them should be needed.

Edge cases: IDs are positional, so getType on a uri with an unknown ID would throw. That is acceptable for a test double. Each Host is new and sets up its own provider, so rows do not leak between tests. The existing playback tests also build a Host, so the mounted storage and the provider must not disturb them. The new test in PlaybackTest builds a fresh Host mid-test, which should still be fine.

A new RingtoneTest should pin down several things once WRITE_SETTINGS is allowed and storage permission is granted. The first row should be copied as morning_bell.wav into the notifications directory. Its inserted row should carry that path, the title "Morning Bell" and the notification flag, and the default notification uri should end in ID 1. The second row should land in alarms as river_song.wav, titled "River Song", with alarm ID 2. A further test should check that write-settings permission is asked for first when it is missing.